The flow donation account screen keeps state from earlier visits. Reopening it gives back the same fragment with old inputs and the old package selection. When the package list is refreshed, the stored selection can point past the end of the new list or stay set while the list is empty, which leads to wrong highlighting or errors. Each visit should start fresh, and the selection should always match the current list.

getInstance lazily creates one static instance and hands it back on every call. Its comment even says inputs and selection carry over between uses. Nothing ever clears that reference, so after the fragment is destroyed the next screen reuses a dead fragment with stale fields. I will override onDestroy to null the static field, but only when it still refers to this object, so a newer instance is not dropped by an older one being torn down. I synchronize on the class there. Whether getInstance locks the same way still needs a look. I prefer this to rebuilding the fragment on each call because callers still share one live instance while the screen is up.

initFlowType calls filterFlowType and pushes the list into mAdapter when it exists, but selectedPosition is never touched. If the list shrinks, the index becomes invalid. I will set it to -1 when the list is empty and to 0 when it is out of range, keep it when it is still valid, and pass it to the adapter before notifying. Tests should cover an empty list, a shrunken list, a still-valid index, and a fresh instance after destroy.